The order-query presenter, like several other presenters, is hard to read and maintain. Its log calls use opaque single-letter KLog methods, so nobody can tell at a glance which messages are informational and which are debug noise. Its Flowable chains for applying a filter and loading the next page also contain an unexplained single-letter operator. I want the logging to use the normal, readable level names and the stream operators to use their standard, self-describing names. Filtering, paging, caching and tab switching must keep behaving exactly as they do now.

Right now the presenter logs through KLog.b and KLog.h. Those names don't say what level they log at. The split is consistent, though. KLog.b goes on the request and data-flow messages: "getQueryDataByApi", "save key", "callTimes", "purchaseList size", "isShowOutDateTicket". KLog.h goes on lifecycle and guard messages: "onSubscribe", "segmentBtnClick CHANGE", "purchaseList: null", "segmentPosition is change". I plan to map the first group to KLog.i and the second to KLog.d. That keeps the existing grouping and makes the severity visible. The other presenters being cleaned up in the same pass use the same mapping, so reading the logs stays consistent across screens.

The stream chains are the other unreadable part. In applyFilter and refresh, the Flowable returned by fetchPurchaseList goes through .V() before SwitchSchedulers.flowableTransformer() is composed on. The name .V() tells me nothing. It sits exactly where the sibling presenters end up with onBackpressureBuffer() ahead of the scheduler switch, so I read it as that operator and replace it with onBackpressureBuffer(). I am not adding or dropping a stage, only naming it plainly. In loadOrders there is no buffering stage today, and I'm leaving it that way. Adding one there would be a behaviour change, not a readability fix.

A broader option is to wrap these chains in a helper or to change how disposables are tracked. I'm not taking it. The task is naming, and everything else should stay put. The chains keep the same steps in the same order. applyFilter still calls updatePurchaseStatus and then flatMaps into a first-page fetch. refresh still sets isLoading in doOnSubscribe and clears it in doOnEach, and it keeps the guard that returns early unless totalPages is non-zero and nextPage is at most totalPages, or when a load is already running. loadOrders still serves a cached tab from purchaseListCache without a request. The log message texts stay word for word, so anyone grepping for "getPurchaseListNet" or "loadMoreDate" still finds them.

One edge case is the buffer itself. onBackpressureBuffer with no arguments is unbounded. Each fetch here probably emits a single PurchaseList, so that doesn't matter in practice. It's still worth knowing if an interactor ever starts streaming. The other is log noise. If production builds filter out debug output, the "onSubscribe" and "segmentPosition is change" lines would disappear there. That's probably fine for guard chatter, but it's a reason I'm keeping the data-flow messages at info.

The same cleanup has to happen in the other presenters that use these forms. They swap .o for .compose, .h0 for .subscribe, and .V() or .R() for onBackpressureBuffer(). In the favourites presenter, the Henson builder call moves from gotoStoreDetailActivity to gotoStoreDetailFragment, which matches the StoreDetailFragment it builds. I still need to search the project for any remaining KLog.b or KLog.h calls. That way the single-letter variants can go away entirely rather than sitting alongside the readable ones.

Log levels aren't worth asserting in tests. What a test should pin down is that behaviour is unchanged. With a fake purchaseInteractor, applyFilter should trigger updatePurchaseStatus followed by a first-page fetch and replace the cached history for that type. refresh should do nothing when totalPages is zero, when nextPage exceeds totalPages, or while isLoading is set. Otherwise it should request nextPage and deliver the result to the page subscriber. loadOrders should not touch the interactor when purchaseListCache already holds the selected type.